When a UDF library file is damaged or cannot be read, parsing it throws an exception instead of reporting it as unusable. It should return null, as other parse failures already do, so a damaged library file does not break its callers.

Right now `parse` loads the document with `UDFXMLHandler.loadDocument` and reads the root element's "hardware" attribute before the try block begins. If the file is unreadable, the document probably comes back null. `getRootElement()` then throws a NullPointerException, and the exception escapes to the caller. Failures later in the method, such as creating the hardware through `HardwareFactory`, are handled by the try. That makes null the normal "could not parse" answer, and a damaged file gets around it.

I could add an explicit null check on the document and return early. It is simpler to move the attribute read inside the try. The file then fails through the same path as every other failure, with one exit. I still need to confirm that the catch at the end of this try also covers a NullPointerException. A test should build a garbage library file and check that `parse` returns null without throwing. The network side is getting a matching fix in `isProjectFileBroken`, which treats a null loader as broken.